The wallet screen's navigation service uses method names that do not match where they go. The recharge-list button calls openSettings, the withdraw-list button calls openHistory, and the recharge and withdraw buttons call openHelp and openFeedback. The names should say where each button actually goes, so the code is readable and no one wires a button to the wrong screen.

In WalletActivity, each click handler calls a walletService method whose name has nothing to do with its target. viewRechargeList calls openSettings, which in MineNavigator starts RechargeListActivity. viewWithDrawList calls openHistory, which starts WithDrawListActivity. recharge calls openHelp, which starts RechargeActivity. withDraw calls openFeedback. The behaviour is right, but the names are misleading, and the same mismatch runs through the whole abstract OrderService. I am renaming the abstract methods in OrderService and their overrides in MineNavigator so each name matches the screen it opens. Then every caller has to move to the new names: this activity, BalanceActivity, and probably other screens that still need a look.

Adding new methods alongside the old ones is the alternative. I am not doing that, because openHelp, openFeedback, openSettings and openRecharge get new meanings under the rename. A call left on an old name that still exists would compile but open the wrong activity. For example, openRecharge used to start BalanceActivity and will now start RechargeActivity. So I have to check every call site by hand, not rely on compile errors. A test should click each wallet button and assert which activity is started: RechargeListActivity, WithDrawListActivity, RechargeActivity, and the withdraw screen.